Tests that run against the real server can launch the login screen and follow to the next activity, but they have no shared way to log in as a given user or to open a module from the home screen. Every test that needs an authenticated session or a module screen has to repeat the same steps: fill in the credentials, tap login, wait, then find and tap the right tile. I want the abstract test base class to offer these steps directly, so new end-to-end tests stay short and behave like a real user does.

Right now ServerBackedTest gives subclasses launch(), idle() and next(). next() takes the activity started from a given activity through its shadow and builds it with Robolectric. That is enough to get to the login screen. Anything further means each test repeats the view lookups and waits itself. I'll add a login helper that launches, types into loginEDTX and passwordEDTX, clicks loginBTN, idles, follows to MainActivity and idles again so the home grid has time to fill. It will return the MainActivity.

Opening a module is harder. Tests are better off using a module code than the tile's display text, so I'll look up the description with ModuleDAO.findById on a Module that only has its code set. Then I'll go through the children of modulesRecycler and compare each one's moduleNameTX text. I could call performClick on the matching tile, but the grid's click handling probably goes through a touch listener on the RecyclerView, not an OnClickListener on each item, so a click could do nothing. To be safe I'll send an ACTION_DOWN and an ACTION_UP at the tile's center to the grid itself, recycling each MotionEvent after use. After that I follow to ScreensActivity and idle.

Edge cases. Only tiles that are already laid out are checked, so a module that is off-screen won't be found. In that case no activity starts and next() will probably fail when it builds a null intent, which is an unclear failure. If the DAO has no row for the code, findById probably returns null and the description call throws. I'm not adding a break after a match, so duplicate names would produce more than one tap. The fixed 1000 ms idles assume server calls are mocked or fast enough. A test should check that the helpers really land on MainActivity and on the ScreensActivity for a known module code.